On the order detail screen, the pending-payment banner reads "剩余支付时间 … 分钟", but the number it shows is not a plain whole-minute count. It should show the minutes left, rounded up, so that an order that can still be paid never shows zero minutes.

When an order is awaiting payment, this activity shows the pay-status views and builds the message from publishedMychose?.closeMsec, defaulting to 0L, run through DralaNex_AttrsUtils.timeParse, with "分钟" appended. The label promises minutes, so the value must be a bare minute count. What DralaNex_AttrsUtils.timeParse returns still needs a look, but it is probably a clock-style string, which reads wrongly next to "分钟". Rather than change a shared utility whose other callers may depend on its current format, I'll add a small DralaNex_AttrsTime object. Its timeParse computes (millis + 59999) / 60000, so any part of a minute counts as a full one. Other call sites of the old helper still need checking.

Edge cases: a null closeMsec or exactly 0 gives "0", which is fine because nothing is left. Exactly 60000 gives "1", 60001 gives "2", and 90000 gives "2". Small negative values truncate to "0", but values at or below -119999 come out negative, so I need to check whether closeMsec can go negative. A test should pin these boundaries.